The PK panel view in the live room no longer builds against the current shared code and panel layout. The room-entry router, the PK view model, the spacing decoration and the panel's view binding have all changed their names or call forms, and this view still uses the old ones. I want the panel to compile again and to behave exactly as it does now: same countdown text, rank and season badge, gift prices, switching between free ticket and gift, opening the opponent's room, and analytics events. Other screens are moving to the same current names.

Right now PkPanelView reads `freeTicketResult` and `giftSentResult` as properties on the view model and starts the timer with `startCountDown`. It calls `AppRouter.enterRoomWithMatch` with named arguments and imports `SpaceItemDecoration` from a recycler kit package. It also uses binding fields such as `supportView`, `ticketView`, `giveView`, `tvCountdown`, `tvRoomName`, `tvRank` and `ivSeasonRank`. None of these match what the project exposes now, so the file fails to compile. The behaviour does not need to change.

On the view model side the LiveData is now reached through `getFreeTicketResult()` and `getGiftSentResult()`, and the countdown entry point is `countDownCoroutines`, which takes the same seconds value and the same two callbacks. Through the getter, the observer's value is probably seen as nullable, so the bare `if (hasUsed)` will not compile. I will write `hasUsed == true`, which treats null like false. That matches the existing clSecond comment, where an unset value takes the free-ticket branch. The two places where I set the value to false or true from `pkTicketStatus` keep their meaning and only switch to the getter.

The router call can no longer use named arguments, which suggests `enterRoomWithMatch` is now declared where Kotlin named arguments don't apply. I will pass the arguments by position: the opponent room id as a string, `EnterRoomSource.MY_ROOM`, then null for the bundle. I still need to confirm that parameter order before relying on it. `SpaceItemDecoration` now comes from `app.ui.badge`, the same place GoldFragmentNew imports it from. I should check that its constructor still accepts the arguments this view passes.

The binding rename is the riskiest part, because the current ids are generic. Here is my mapping. Support is `tvSecondCount`, ticket is `ivFourth`, give is `tvFirstCount`. The countdown is `tvFirstScore` and the season badge is `ivSecond`. Room name and opponent name are `tvFirstLevel` and `tvSecondLevel`. Rank is `tvPkTime` and total rank score is `tvSecondTitle`. The first and second gift prices are `tvSecondScore` and `tvFirstTitle`. I have to check each of these against the layout, because a wrong match still compiles but puts text in the wrong place. `resetPkTicket` and `usePkTicket` must stay exact mirrors, so that the support and ticket views and the give view are never visible together.

Another option is to keep the old names by adding compatibility properties to the view model, or by renaming the layout ids back. I am not doing that. GoldFragmentNew, GameRoomView and FamilyDetailActivity are moving to the current names in the same way, and old aliases would split the codebase between two naming schemes.

Tests should fix the visible behaviour. `timeSec` is `timeMs / 1000 - 3`, so 60000 ms gives 57 and 59999 ms gives 56, and the countdown shows "57s". A rank of 0 shows "-" and any other rank shows its number. `pkTicketStatus == 0` sets false and shows the support and ticket views, while any other value sets true and shows the give view. Each `PkRoomSeasonRank` maps to its drawable, and an unlisted rank leaves the current badge alone. Clicking clSecond while the value is null or false takes the free-ticket branch. The opponent click should open `opponentRoomId` with source `MY_ROOM`.